When token verification fails, returns data without verify params, or the network result is unusable, the caller's listener or callback is never told, so the UI waits with no outcome. Every failure path should report an error, and with a sensible message.

In the token-verification handler, `listener.onTokenVerified` fires only when the listener exists, `isSuccess(response)` holds and `getTokenVerifyParams()` is non-null. Any other outcome falls through silently. Lower down, the method that handles the raw result runs an async task only when its nested conditions pass. When the inner or the outer condition fails, nothing reaches `listener`. Callers probably show a spinner and rely on either success or `onError` to end it, so these gaps leave them stuck.

I'll add else branches that call `onError`. In the verify handler it goes through `callBack`, using `response.getMessage()` when a response exists and the `data_not_right_for_network_str` resource otherwise. The inner fallthrough wraps `result` in the `VolleyError`. The outer fallthrough passes an empty one. Each branch is null-guarded.

One edge case: a success with a null listener now also reaches the `callBack` error branch. I need to check that this is acceptable there. Tests should cover a failed verify, a successful verify missing params, and both fallthroughs, confirming `onError` fires exactly once with the expected message.